Many pages have their own back-button listener class that probably just closes the hosting activity. These duplicates should be replaced by one shared back behaviour, and the friend info page should use it too. Its helper classes also need to refresh the friend and user info it shows.

FriendInfoFragment keeps `bindFriend` and `bindUserInfo` private. `bindFriend` shows the remark name when it is set and the nickname otherwise. `bindUserInfo` stores the bean in `userInfo` and sets `isAnchor` from `is_anchor`; values other than 0 or 1 leave the flag unchanged. The callbacks that call back into the fragment, such as `RemarkNameCallback`, probably live as separate classes in the same package, so a private method cannot be reached from them. I make both methods package-private rather than public, which keeps them hidden outside the message package.

For the back button I import the shared listener from `com.ixvavel.sixninexiu.fragment`. It finishes the host activity and does nothing when the fragment is detached. There is a different `BackClickListener` in the auction package that asks before leaving an unpaid order, so the import has to name the fragment package explicitly. The other fragments switch over the same way. Tests should check that tapping back finishes the activity, that a detached fragment does not crash, and that the remark name and nickname fallback still display correctly.